The batch presenter is hard to read because its parameters have meaningless names such as f10, str, i11 and i12. This is worst in the archive flow. The success callback receives the two integer flags in the opposite order from the call, and a comment has to spell out which i11 is which i12. That makes it easy to break archive handling by mistake. Please give every parameter a name that says what it holds, and keep behaviour exactly the same: the same API calls, toasts, view callbacks and error bundle contents.

The presenter exposes archiveBatch, deleteBatch, removeCowner, fetchBatchSettings and isOwner, and has private success and error handlers. Almost every parameter has a name that says nothing, such as str, i11, i12, or f10 for the ApiService in the constructor. The archive path is the real hazard. archiveBatch(str, i11, i12) passes i12 then i11 to onArchiveSuccess, but passes str, i11, i12 in their original order to onArchiveError. The comment above the call tries to explain the swap, but it is itself hard to follow.

I can tell what each value means from how it is used. onArchiveError writes its second argument under "PARAM_IS_ARCHIVE" and its third under "PARAM_IS_FORCE", and it gets them in archiveBatch's order. So archiveBatch's second parameter is isArchive and its third is isForce, and the batch string goes under "param_batch_code", which makes it batchCode. In onArchiveSuccess the first argument is archiveBatch's third parameter, so it is isForce, and the second is isArchive. The logic there reads correctly with those names: a toast appears only when isForce equals 1, isArchive equal to 1 picks batch_archived, and any other value picks batch_unarchived. isForce is also what goes to onArchiveStatusUpdated. removeCowner passes its first value as the path argument to deleteCoowner and its second into buildCownerParams under "coownerId", so those become batchId and coownerId. isOwner compares its argument with getUserId, so it becomes userId.

I could fix the argument order so onArchiveSuccess takes isArchive first, matching the other handlers. That changes a private signature and invites an ordering mistake at the very spot that is already fragile, and the task asks for behaviour to stay exactly the same. So I keep every argument order, rename the parameters to match what they hold, and shorten the comments. Once the names carry the meaning, the comments only need to say that the success callback receives isForce before isArchive and when a toast is shown. Throwable parameters like th2 do not hurt readability much, so I leave them alone.

The main risk is a rename that silently swaps meaning. In onArchiveSuccess the first slot must be named isForce, not isArchive. If I named it the other way round, the code would still compile and look reasonable, but the names would be wrong. I check each lambda call against the new names: onArchiveSuccess(isForce, isArchive, …) and onArchiveError(batchCode, isArchive, isForce, …). I also check that the bundle keys still pair with the same values as before.

Renaming parameters in Java changes no signature, so callers are unaffected. The BatchPresenterContract interface probably still declares the old names. That compiles fine, but I should look at it and align it for consistency. The constructor's super call just needs the new apiService name.

Tests should pin down the archive behaviour, since that is where a rename could hide a swap. When the success path runs with isForce equal to 1 and isArchive equal to 1, the view should get the batch_archived toast. With isForce equal to 1 and isArchive equal to 0, it should get batch_unarchived. With isForce equal to 0, no toast should appear. onArchiveStatusUpdated should receive the isForce value. On failure, the bundle should hold the batch code, PARAM_IS_ARCHIVE and PARAM_IS_FORCE with the values passed in, and the server error message should be shown. Similar checks should confirm that deleteCoowner gets batchId in the path and coownerId in the params, and that isOwner still compares against the current user id.